The test helper that returns the most recent dialog is named `loading()`, but it hands back whatever dialog opened last, which is often the app-update dialog and not a loading spinner. Tests that check for `AppUpdateDialog` through `loading()` read wrongly. The helper should be named for what it actually returns, so the home and punch-card tests say what they mean.

In `AppRunner`, `loading()` just returns `ShadowDialog.getLatestDialog()`. The name assumes the newest dialog is a progress dialog. That is not always so. In the home tests the same call is expected to be a `ProgressDialog` in one case and an `AppUpdateDialog` in another, and the tests check its type and read its views. So the name misleads exactly where the tests care most about which dialog they have. I'll rename it to `latestDialog()`, which describes what it does. I don't want to add type-specific helpers, because the tests already assert on the type themselves and wrapping the shadow call any further would only hide that.

The rename reaches every call site. In this file that means the version-equal check, the newer-version idle-until and cancelable checks, and the failed-connection check. In `PunchCardTest` it means the needs-login assertion and the check-in idle condition. Behaviour is unchanged, so the existing assertions stay the regression check.

While I'm in `AppRunner`, `account()` returns an `Account`. Its callers probably ignore that value, but I need to confirm it before I drop the return. I'll also make `AppUpdateDialog`'s `text` and `downurl` constructor properties private, since the tests read the rendered `update_text` view and not the fields.